The card texture set still depends on the old application class and the engine's GL texture type, while the packet and connection code now takes the shared game object instead. The texture set should follow suit: it should be built from that same game object and hold textures through the game's own render texture handle. Then the card code stops depending on the retired class and engine type.

Right now TextureSet keeps six public GL_iTexture fields: icon, background, border, cursor, banner and overlay. All start as null. Its constructor takes a BadugiApplication and stores it in a package-private game field. The packet classes (BasePacket, ChatPacket, LoginPacket, PacketHeader) and the renamed ChatConnection now take GD instead. So constructing a TextureSet from those callers no longer type-checks, and the card code is left importing a class that is being retired.

I could wrap GL_iTexture behind an adapter and leave the field types alone. But that keeps the engine import alive in the cards package, so I'll retype the fields as TextureSlot from the render package. The field names and their null defaults stay as they are, so code that reads set.icon and the others keeps its shape. Any place that assigns a GL_iTexture into these fields, or calls texture methods on them, still needs a look, because the types change. Every `new TextureSet(...)` call site must pass a GD. A small test should pin down that a new TextureSet built from a GD stores that game and leaves all six slots null.